When a text item has HTML processing turned on, the URF export stores the raw markup (tags and all) as the item's text. Other export backends show the item as its lines of plain text. URF output should record it the same way, so saved documents read consistently.

In UrfGraphics2D, the method that builds a TextItem assigns the incoming text straight to t.text. It does this even when htmlCodeProc is true. For an HTML value like "<b>Hfirst</b><br>Hsecond", the URF file therefore keeps the tags, while the other backends render the item as its lines of text. The flag is already passed into this method. I only need to branch on it. When it is set, I run the text through HtmlLayout.toLines and join the lines with "\n". Otherwise the text passes through unchanged. Using the same line-splitting the other outputs probably rely on keeps the result consistent, which hand-written tag stripping here would not. The comment should say why.

For the test, I pull the sample-form setup out of the margins test into an exportSample helper. It replaces one piece of text in the sample form and exports to URF. I then replace the "Sales by department" header with an htmlcode="true" value. The test asserts that the reloaded item text starts with "Hfirst\nHsecond\n", which pins both the tag removal and the line break from <br>.